EffectsTextureProcessor ignores the experimental flags, native managers holder and max-delay context that Cursor2 and the other renderer managers give its settings object. It reads separate fields that stay unset or at defaults instead. It should use the values the makers supply, so their flags actually take effect.

Right now EffectsTextureBuilder has two sets of fields for the same things. The makers fill in the experimental flags, the video sink and the executor future. The processor instead reads engineConfig, which defaults to EngineConfig.defaults(), along with sourceFactory and maxDelay, and nobody seems to set those. So EffectApplyTask's enableMultiEffectProcessor check probably always sees the default, and the holder and delay are probably null. I'll drop the duplicate fields from the builder rather than copy values between them, so there is only one place to set each thing.

On the processor side, engineConfig becomes an ExperimentalFlags taken from experimentalFlags. sourceFactory becomes videoFrameSink cast to NativeManagersHolder, and maxDelay comes from executorFuture. That type has an unclear name, bgga. EffectApplyTask's cast has to follow the new type. So does TextureProcessorBuilder, where engineConfig becomes an ExperimentalFlags and setMaxDelay takes the context directly.

There are two edge cases. First, experimentalFlags no longer has a default, so every maker must set it; I still need to check each one. Second, the cast fails if any maker passes a sink that is not a NativeManagersHolder.

A test should build the processor through a maker. It should then check that engineConfig, sourceFactory and maxDelay are the exact objects the maker handed over.